The generated data-binding implementation classes, including DialogSelectSexBindingImpl, refer to the data-binding library through the unclear names `ViewDataBinding.b_2` and `android.databinding.e`. These match no public API of the library, so the classes fail to compile against it. They should use the library's real type names for the included-layouts holder and the binding component, so the modules build again.

Today DialogSelectSexBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.e` for the binding component. The library's public types are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. Those are the types that `mapBindings` and the `ViewDataBinding` super constructor expect, so the short names probably do not resolve. I am renaming the types only. The slot count of 4 passed to `mapBindings`, the `sViewsWithIds` entries such as cancelBtn at slot 3, and the super-call argument order stay exactly as they are. The comment in the code notes that the parent order maps to slots 0, 3, 2, 1, and swapping them would bind buttons to the wrong fields.

The same two names appear in every generated binding class across the customer, orders, fees and main modules. These include ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl and OrdersFragmentTasksBindingImpl. I am fixing them all the same way rather than adding aliases or wrapper types. Other files that still use `b_2` or `.e` need a search. A build of each module is the real check. A test should also inflate the sex-selection dialog and confirm that the male, female and cancel views bind to the right fields.